Several cast problems need fixing. If the streamer reports that capture has started before it reports that the stream is open, the floating control icon never appears, and rotation changes are no longer tracked. The cast screen binds a new connection to the recorder service each time the button is pressed and never releases the old ones, not even when the screen closes. Screenshots are saved with a ".png" name even though the data is JPEG. All three should behave correctly.

In the streamer's onInfo handler, the stream-opened event (what == 0) sets infoReceived. It then checks infoReceived && captureStarted, but the body of that check is empty. The comment says startCapture checks the same two flags so that either arrival order works. That only holds when the stream info comes first. When capture is reported first, startCapture sees infoReceived as false and does nothing, and then the later onInfo does nothing either. So the popup and the orientation listener are never set up. The fix is to call startCapture() again from onInfo once both flags are true. I would rather reuse that one entry point than copy the popup setup into onInfo. The test should trigger startCapture first and then INFO_STREAM_OPENED, and assert that the c_2 window and orientationListener both exist.

For binding, ServiceConnector has bindService and a bound flag, but no way to undo the binding. I'll add unbindService(), which checks bound, clears it, and then calls context.unbindService. That way a second call does nothing. Only the binding ends; the started service keeps casting. ScreenCastActivity then needs to keep its connector in a field, unbind the previous one before binding a new one, and unbind in its teardown. For the screenshot, only the extension changes to ".jpg", including the path mentioned in the comment. Whether the data really comes out as JPEG depends on the screenshot listener code, which I should check.